ProfilePhotoActivityHandler and the other profile-photo and editor callbacks extend and implement unclear types, ij.l_2 and hj.c_2. This hides the fact that they are ordinary one-argument Kotlin functions. Readers and callers should see them as standard Kotlin function types, so the callback contracts are obvious and they interoperate cleanly.

Today ProfilePhotoActivityHandler extends ij.l_2 and implements hj.c_2. Its doc comment says it is a callback whose behaviour depends on mode: 3 is a back click that finishes the activity, and any mode not listed routes a back click to the view model. Nothing in those names says it is a single-argument function. The same pair recurs in the sibling handlers (ProfilePhotoInfoHandler, RatioSelectedHandler, SavePhotoClickHandler, SharePhotoClickHandler, EditBackgroundLambda). hj.a_2 plays the no-argument role in RatioControllerFactory and PhotoActionRunner. So I map the pattern consistently. ij.l_2 becomes kotlin.jvm.internal.Lambda, hj.c_2 becomes Function1<Object, Object>, and hj.a_2 becomes Function0<Object>. This is better than wrapping or renaming each class by hand.

Each handler's body, fields and constructor should stay as they are. Only the supertypes and imports change. The fields and accessors that store these callbacks also need the new type: itemClickCallback, onBitmapLoaded, onItemClick, and the ratio controller's getCallbacks and setCallbacks. Otherwise the assignments won't compile. Any remaining hj.c_2 users elsewhere still need a look. A test should check that invoking the handler still dispatches by mode as before.